The library screen's main content no longer lines up with the navigation code around it. The bottom navigation bar now takes the current navigation destination, and the tab-click handler, the shared callback class, the route-transition lambdas and the library route object have all been reorganised. This screen still refers to them the old way, so the navigation package does not build. The screen should keep its current look and behaviour: the same nav host and transitions, the same bottom bar, and the same tab haptics and confirm dialog, while working with the current navigation API.

`LibraryScreenContent` is the composable body of the library screen. It sets up a box that holds the nav host for the library route, with four enter, exit, pop-enter and pop-exit transition lambdas. Each one is created once and then cached against the composer's empty sentinel. The graph builder, which captures the navigator and the sheet state, is rebuilt only when the navigator changes. A column panel holds the bottom bar, and a confirm callback serves the timer dialog. Today it types the pager/destination field and its constructor parameter as `A_2`. It calls `NavBarKt.BottomNavBar` and builds the click handler as `NavBarSelectHandler`. The graph builder and the confirm callback are `LambdaCallback`, and the transitions are `RouteTransition`. It also uses `WorkUtils.updateKeyHash` and the nested `AppRoute.Library` form, and it types the fill modifier as `FillElement` and the sentinel as `O_2`.

The cause is that the surrounding code has moved. `NavBarKt` now exposes `BottomBar`, whose first parameter is an `androidx.navigation.NavDestination`. The tab handler that gives haptic feedback and then navigates is `LibraryItemClickAction`, which holds the view, the compact flag and the navigator. That handler builds its options through `F5.c_2(navigator, 8, item)`, which has the same three-argument shape that `LambdaCallback` had, and it no longer imports `LambdaCallback`. So I change the field and the constructor parameter to `NavDestination` and call `BottomBar`. I construct `LibraryItemClickAction` with the same arguments as before, and I switch the graph builder and the confirm callback to `F5.c_2` with their existing discriminators, 6 and 7. The transitions become `NavGraphBuilderLambda` with 0, 11 and 22, and the key-hash write goes through `WorkUtils.setupRequest`.

I retype the code rather than add a bridge. I could wrap the old destination type or keep a shim that forwards `BottomNavBar`, but that would leave two names for one thing. The click handler also already works on the new types. The integer arguments must stay exactly as they are, because they probably pick the behaviour inside the shared lambda classes. If one were changed, the wrong transition or callback would run quietly, with no build error to catch it.

Some details need care. The empty sentinel is only ever compared by identity (`cached == empty`), so typing it as `Object` loses nothing. The fill modifier is only passed on as a modifier, so `Modifier` is a wide enough type. The key-hash guard does not change: the write still happens only on insert (`comp.O`) or when the stored value differs. The group keys passed to `V` and `measure` stay the same, as does the `comp.q(true)` that closes the panel column. If those drifted, the slot table would fall out of step. The remembered keys also stay the same: the nav-bar handler still depends on the view, `isCompact` and the navigator.

Other code has to follow. Whoever builds `LibraryScreenContent` must now pass a `NavDestination`, and that call site still needs a look. Any other remaining use of `BottomNavBar`, `NavBarSelectHandler`, `RouteTransition` or `LambdaCallback` in the project probably has to move in the same way. Imports that are no longer used, such as `LambdaCallback`, should go.

For testing, the package has to build, and the library screen has to render its nav host with the bottom bar. The tab for the current destination should show as selected, and a null destination should select nothing unless the hide flag forces the library tab. A tab tap should give haptic feedback before it navigates. Recomposing with the same navigator should keep the cached graph builder rather than resetting the host. The timer confirm dialog should still dismiss through its callback.